The tag expander mishandles MDLIP elements and custom separators. When a tag is collapsed and then expanded, a non-blank MDLIP element is written with a trailing delimiter, but expansion does not skip that delimiter, so later elements shift. Collapsed output also always uses '*' instead of the configured element separator. Round-tripping should reproduce the same elements with any separator.

In the expand loop, skipDelim becomes true when the element is optional with non-blank data, or required and not fixed width. The collapse paths use a wider rule: they also emit a delimiter when data is non-blank and e.isMDLIP(). The comment in expand says its rule should match collapse, but it leaves out the MDLIP clause. So for a fixed-width required MDLIP element with data, expand advances start by only length, and the next element picks up the delimiter. I am adding the same MDLIP clause to the expand condition, rather than changing collapse, because collapse already matches the documented intent.

Both collapse methods also hard-code sb.append('*') even though the class has m_elemSeparator. Any other separator then breaks the round trip. I am switching both to m_elemSeparator. Tests should expand collapsed text holding a non-blank fixed-width MDLIP element followed by another element, and check that a collapse-then-expand round trip with a separator other than '*' returns the original elements.